The resource code in CityModel still reads the wood, clay and ore slots of the resources array with bare numbers such as 0, 1 and 2. It also carries redundant int casts in the build-count calculation, even though the rest of that method already uses the named resource indices. This makes the overflow check and the build-count logic hard to read, and they would break quietly if the index layout ever changed. The code should refer to resource slots consistently by name and drop the noise. Behaviour must stay exactly the same.

In CityModel, the capacity-overflow check compares capacity minus resources[0], [1] and [2] against argCost at the same positions. It returns true if any one of the three would end above capacity. canBuildObjectWithCost pulls wood, clay and ore from resources[0..2] as well. Yet a few lines later it fills the build array using CityModel.WOOD_INDEX, CLAY_INDEX, ORE_INDEX and PEOPLE_INDEX. So one method mixes literal positions with named constants for the same slots. The named constants already exist, and the same file already relies on them. I will use them everywhere. That is better than adding comments to the numbers or introducing new helpers.

The (int) casts on wood / argWood and the others do nothing. wood, clay and ore are already int locals, and getAvailPeople() is probably an int too; I should confirm its return type before removing that cast. With int operands the division still truncates toward zero, as before. The argX == 0 guard that stores -1 stays in front of each division, so division by zero is still avoided. The overflow expression keeps its shape, a negated conjunction of three >= comparisons, with only the index expressions changed. This assumes WOOD_INDEX, CLAY_INDEX and ORE_INDEX equal 0, 1 and 2. That is what the old code implies, since it indexes argCost and resources by those positions, but I will check the constant definitions.

This fits the wider tidy-up happening alongside it. Elsewhere, magic lengths and sizes are being swapped for named constants such as ValorEditText.MAX_NUMBER_DIGITS and the ImageManager size levels. A test should pin the behaviour in the comments. With capacity 1000, 900 wood and a wood cost of 150, the check reports overflow. With 500/300/200 resources, 5 free people and a cost of 100/100/100/1, the per-resource counts come out as 5, 3, 2 and 5. A zero cost in any slot should still yield -1 for that slot.